The view binding for mybooking_fragment looks up its TabLayout and ViewPager2 with a require-style helper. Its null checks for reporting a missing view by ID probably never run, and it does not match the other bindings. It should use the standard AndroidX view binding lookup like the rest.

Right now `bind` finds `R.id.tab_layout` and then `R.id.view_pager` through `ViewFinder.requireView`. It casts each result and breaks out of the `missingId` block on null, so `id` names the view that is absent. A "require" helper probably does not hand back null, so that path may be unreachable. The binding would then fail some other way instead of through the ID-naming path below the block. The sibling bindings call `findChildViewById`, which fits the null-check flow. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep `requireView` and drop the null checks, but that would make this class the odd one out and lose the per-ID report.

Other bindings need the same import swap, and some also need the `ViewBinding` interface import changed. I should check that this file's `ViewBinding` import is already correct. I also need to check that the module depends on the viewbinding library. A test should inflate a layout missing `tab_layout` and confirm the failure names that ID even when `view_pager` is also absent. Then it should check that `view_pager` alone is reported when only it is missing, and that binding succeeds when both are present.